DefenceTest is flaky in two places. In the steal loop, a FIRE press can arrive after the ball carrier has slipped out of reach, so the attempt is wasted or does the wrong thing. Later, the wait for the opponents' ball in the air can hang when their shot near the basket turns into a dunk. Both steps should pass reliably.

Right now the steal loop steers the selected carrier and then calls game.press(Emulator.FIRE). Between the steer and the press, the emulated game keeps running. By the time the press lands, the carrier may have moved away, may be in mode 3, or the stealer's state may be above 1. So the press may not make a steal even though the loop counts it as an attempt. I plan to take game.lock() and re-check the situation inside it: the carrier must be non-null, not in mode 3, and the stealer's state must be at most 1. I also call the stealer's canTackle on the carrier through reflection, since the test only reaches these objects that way. If any check fails I continue and steer again. Otherwise I hold FIRE down and release it while still under the lock, so the next pass takes the press before anyone moves. The attempt counter still caps the loop at five tries.

The second flaky spot is waiting for raceState == 1. A shot close to the basket becomes a dunk and probably never puts the ball in the air, so that wait never ends. I will also accept c.score()[1] > 0 and rename the check's description to match. The test should pin down that the steal reaches state 4 and that both ways of scoring move the test forward.